When a store has no current Alipay account, opening the account list from the withdraw screen crashes while drawing the rows. The list should open normally, showing every saved account with none marked as selected. That way users who have not picked an account can still view and manage their accounts.

The adapter's getView calls activity.alipayAccount.equals(account) twice. It does this once to decide whether the check icon is visible and once in editing mode to decide whether the remove icon is hidden. The load callback sets alipayAccount from account.getString("alipayAccount"). That value is null when nothing is selected, and its own comment says a null value makes these equals checks throw. I could add null guards around each check or default the field to an empty string in the callback. It is simpler to turn the comparison around to account.equals(activity.alipayAccount), since equals against null just returns false. A null selection then means no row shows the check icon, and in editing mode every row gets a visible remove icon. Rows are probably never null, because they come from the stored list.

The callback's comment should be updated to say that a null alipayAccount selects no row. The withdraw test should open the account list while no account is current. It should wait for the rows to appear and check that a saved account's select icon is GONE.